The soccer game's test helper is too thin for the tests we now want on kicks and the streak bonus. A helper reading a private field finds it only when the object's own class declares it, so tests cannot reach state held by a parent class. Tests also have no way to set such state. Opening a match returns as soon as the background picture is loaded, which can be before that frame has finished setting up the match. And nothing can score a real kick on demand. Tests need these things to check scoring, bonuses and sector moves in a live match.

Right now `Game.field` calls `getDeclaredField` on `owner.getClass()` only, and turns any reflection failure into an AssertionError. That works for fields the concrete class declares. It fails for a field declared higher up: a private field of one of the game's classes held in a parent class, or one that lives in a MIDP superclass such as `Sprite`, `Layer` or `TiledLayer`. I'll move the lookup into one private helper. It starts at the owner's class, walks up through superclasses until it finds a field with that name, makes it accessible, and throws `AssertionError("no field " + name)` if no class has it. `field` reads through this helper. A new `setField` writes through it, so a test can force values such as the controller's `attempts` or `score` before it presses a key.

`openMatch` waits for screen 1 and for `backgrnd240x320_<map>.png` to be in the ImageManager. The image can show up while the frame that loaded it is still building the hands on the HUD. So a test that inspects `hudLayer` right after this can race the canvas. Instead of polling for some particular layer count, I'll take the canvas's monitor once, with an empty `synchronized` block, after the wait. Because the frame holds that lock while it works, getting the lock means that frame is finished. This is cheaper than adding another condition that would have to track how the match gets built.

For scoring, I'll add a `kick(GameScreen)` helper. It gets the `BallKickController` from `scoreboard`, the ball from `ballSprite`, and the footballer, then loops until the score changes. Each step runs while holding the screen's lock, so the ball cannot move between the reach check and the key press. If the ball's bottom edge is at or below the footballer's top and above his top plus his height, it calls `screen.b` directly with the key for `Model.sectorNumber`. Going through the event queue would add lag and could miss the window. Otherwise it presses FIRE, but only when neither `GameState.kickStarted` nor `Model.ballInFlight` is set, so it doesn't send a flood of serves. It sleeps 1 ms between steps and gives up after 10 s with "no kick scored in 10 s". One edge case: it stops on any change to the score, so it should press only when the ball is in reach, never while the ball is still high, where a press costs points.

For tests, a juggle test should check that the first kick scores 100, that a press while the ball is high takes 20 off, and that a second kick after the footballer moves to the new sector brings the score to 180. A rules test can use `setField` on `attempts` to walk through the bonus steps. A map-picker test should check the HUD inside the screen lock once the match's background picture is loaded.